When sharing through the "share more" flow, the image that was saved is not actually delivered to the receiving app. Also, the caller is always told the share succeeded, even when it failed. Attach the image properly and report the real result.

Today notifySuccess ignores its success parameter and always calls shareResultCallback.accept(true). Any caller that relies on the callback to detect a failed share is misled. The fix is simply to pass the success argument through.

The second issue is in building the share intent. When shareSuccess is true and getImgUri() is non-null, the code calls setData with the image URI. A chooser-style send intent carries shared content in EXTRA_STREAM, not in the data field, so receiving apps probably never see the image. I'll put the URI in EXTRA_STREAM and set the type to "image/jpeg". I'll keep FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.

One thing still needs a look: whether the intent's type was set earlier, for example to text, because setType would overwrite it. I also need to confirm the saved image really is JPEG. A test should check that the callback receives false on failure, and that on success the chooser's inner intent has EXTRA_STREAM, the image type, and the read-grant flag.